The timeline recorder view no longer builds against the current shared UI helpers and the progress-view API. The layout-inflater helper it calls through PermissionAndToastUtils is now offered as an extension on Context, not on that utility object. RecordingProgressView is now built with a context plus an attribute set, and its colour is set through a setter, not a writable property. The view should compile again and keep its split and entry behaviour.

TimeLineRecorderView inflates view_time_line_split through PermissionAndToastUtils.layoutInflater(context), which no longer works now that the inflater helper in app.ui.anim is a Context extension. I import app.ui.anim.layoutInflater and call context.layoutInflater() instead. The inflate call keeps the same layout, parent and false attach flag, so the split view gets the same layout params, splitWidth, MATCH_PARENT and centre gravity, as before. I see no need to bring back a wrapper object just for this one call.

For the entries, createEntry constructs RecordingProgressView with context alone, and highlightLastEntry and resetLastEntryColor assign through a color property. That class is now built with context and an AttributeSet and exposes setColor rather than a property, so I pass null for the attribute set, as the code does for views it builds itself, and switch all three colour assignments to setColor. msPerPixel and cornerRadius are still plain properties and stay as they are. The snapshot note in createEntry holds, since msPerPixel is still copied once. The progress view's animator has become public in the same change; I leave it unused here. A test should check that createEntry gives entryColor, that highlightLastEntry changes only the last entry to highlightColor, that resetLastEntryColor puts entryColor back, and that nothing breaks when there is no last entry.